Throughout the app, view lookups still cast the result of findViewById explicitly to the widget type, for example (TextView), (ImageView) or (FrameLayout). The project builds against an AndroidX/recent SDK, where findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and lint and the IDE flag them as noise. I want the redundant casts gone from the swell table view holder and from the other screens that do the same lookups. Behaviour must not change at all. This is a readability and warning-cleanup task.

The view holder constructor in SwellTableRecyclerViewAdapter fills in a long list of fields by calling itemView.findViewById with an R.id constant. Almost every call wraps the result in an explicit cast. The TextViews are date, swellSize, swellDirection, swellPeriod, windDirection and windSize, plus the wind direction and size labels and the fondo1 and fondo2 direction, period and size labels. The ImageViews are the direction images and dayTimeImage. There are also the three swellBar FrameLayouts and mainLinearLayout. A few neighbours, such as importantMarker and windSwellAditionalLayout, are already assigned without a cast, so the file mixes both styles.

Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the field type on the left. The casts add nothing, and the IDE marks them as redundant. My plan is to drop the cast and keep each assignment's target, id and order exactly as it is. The runtime behaviour stays the same. The unchecked cast just moves from the explicit expression into the generic return. A wrong id still fails with ClassCastException at the same assignment, and a missing id still yields null.

I could introduce a small helper, or move to view binding. Both are bigger changes that touch layouts and build configuration, for the sake of a cleanup. Removing the casts is the minimal, mechanical fix the warning asks for, and it matches how importantMarker is already written. I'll keep the existing indentation quirks, such as the double spaces after some equals signs, rather than reformat unrelated whitespace.

Inference only works where there is a target type. An assignment to a declared field or local gets it. A cast used directly as a receiver, as in FavouritesFragment's ((Button) rootView.findViewById(...)).setOnClickListener, is different. Without the cast, T would probably infer as View. That is fine here, because setOnClickListener is defined on View. If a call needed a subclass-only method, the cast would have to stay or the result would need a typed local. The argument passed to mNavigationDrawerFragment.setup in MainActivity needs checking too. It infers from the parameter type, which works as long as setup is not overloaded in an ambiguous way. I'll confirm its signature. Once a cast disappears, an import that is no longer used, such as DrawerLayout or Button, should be removed so it doesn't trigger a new warning. In this file the ImageView, TextView, FrameLayout and LinearLayout imports are probably still needed for the field declarations, so I'll leave them.

The same pattern appears in EditFavouritesRecyclerViewAdapter, EditOnMapFragmentNew, EditOnMapActivity, SwellTablesPageFragment, EditFavouritesFavouritesFragment and others. I'll sweep them together so the codebase ends up with one consistent style. In EditFavouritesRecyclerViewAdapter, the null-then-assign of v in onCreateViewHolder can also collapse into a single declaration while I'm there.

No behaviour should change, so testing is mostly compilation plus the existing UI paths. The project must build with no new errors. Each screen touched should inflate and bind its views as before, especially the swell table rows with their swell bars and the wind and fondo dialogs. A smoke test that opens the swell tables and binds a row would catch any type mismatch, though javac would already reject a field type that cannot take the inferred type.